Logging across the app goes through an opaque facade, `Df.a_2.a`, called with single-letter methods such as `k(...)`, `.a(...)`, `.h(...)`, `.b(...)`, `.c(...)` and `.f(...)`. Nobody reading a call site can tell which priority a message is logged at. New contributors have to look up the mapping every time. We want every call site, starting with the navigation logging in `AppState` and extending to the rest of the codebase, to use Timber directly. Tags, messages and priorities should be kept as they are, so logs read clearly and behave the same.

In `AppState`, the navigate method logs through `a_2.a.k("NAVIGATION")` followed by `.a(...)` in three places. One logs the backstack before navigating, one covers the early return when the backstack is empty and the target is home, and one logs "Navigated to … Backstack is:" afterwards. The redirect callback logs through `.h(...)` when `popBackStack` fails, and `navigateBack` logs the new backstack and the failure-to-pop case through `.a(...)`. The class imports `Df.a_2`, and the calls only make sense to someone who already knows the facade.

The sibling call sites give the method mapping, and it reads as a Timber-shaped API. `k` sets a tag, `a` is debug, `h` is warn, `b` and `c`/`d` are error (message and throwable forms), and `f` is info. That is why I replace calls one-for-one: `k(tag)` becomes `Timber.tag(tag)`, `a` becomes `d`, and `h` becomes `w`. The other option would be to keep the facade and give it readable names. That leaves an extra layer that adds nothing over Timber, so I call Timber directly and drop the `Df.a_2` import.

The priorities need care. The redirect pop failure must stay a warning, not be folded into debug like its neighbours. The "onBackClick pop backstack was unsuccessfully" line is currently `.a`, so it stays debug even though it sounds like a warning. Changing levels is a separate decision, and I leave the wording and tag strings exactly as they are. Nothing else in the method moves. The snapshot taken before navigating, the early return when the stack is empty and the target is home, the `logManager.recordEvent` call next to the warning, and the fallback navigate to `HomeRoute` all stay the same.

The same swap has to happen wherever `Df.a_2` is used. That includes the coroutine helpers, the Spica API base class and module logger, `LoggingRealm`, `RealmSession`'s timing log, the widget receiver, the auth exception helper, `FocusRequestHelper` (and its doc comment), `InteractionRepository`, the application's storage-choice log, and the contact sync actions. In Kotlin files that imported `Df.a_2`, the import is replaced. Java files that used the fully qualified name gain a `timber.log.Timber` import. Timber also has to be on the classpath for each module. I still need to check that a tree is planted at startup, or debug output will disappear.

A test should plant a recording Timber tree and drive `navigate`. For an empty backstack with home as the target, it should check that the "no backstack" message is logged at debug under the NAVIGATION tag and that nothing navigates. For a failing pop during redirect, it should check for a warning under NAVIGATION. For `navigateBack` with a failed pop, it should check for a debug entry followed by navigation to home.